The Dispatcher's remote-call path casts the incoming client to the project's own gmsclient.ServiceClient wrapper, while other callers now treat clients as the Play services base client. The dispatcher should accept the same client type as those callers, so that remote calls keep working once the wrapper type is no longer used for these clients.

In Dispatcher, the method that takes client and completion as Any currently casts client to gmsclient.ServiceClient. It then reads service from it and casts that to ServiceProxy before building a Parcel. Elsewhere, code such as the geofence accept path in TaggedDelegate is moving to com.google.android.gms.common.internal.BaseGmsClient and Feature instead of the app-local wrappers. If the clients passed in are real BaseGmsClient instances, the cast to ServiceClient probably fails at runtime, or at least keeps a dependency on a type that is going away.

I mean to change only the import and the cast target to BaseGmsClient<*>. The star projection is needed because the class is generic and the code never relies on the interface parameter. Everything after the cast stays as it is, including the service access and the ServiceProxy cast. I still need to check that service on BaseGmsClient resolves to the same accessor that ServiceClient gave, and that the returned object really is a ServiceProxy. A test should pass a concrete BaseGmsClient subclass into this dispatch path and confirm that the call reaches the proxy without a ClassCastException.